Our use case classes each name the same three overrides differently. Some use validateParam/execute, others validateParams, onValidateParams/onExecute, validateAndBuildRequest/executeRequest, or buildReceiptInfoRequest/executeVerifyReceiptInfo, and log type is a getter function. This makes the shared base flow hard to read and to implement consistently. We want one vocabulary across every use case, this message-count one included.

Right now ApolloMessageCountUseCaseImpl overrides getLogType() as a function, validateParam to turn ApolloMessageCountUseCaseParam into a request via toRequest(), and execute to call repository.getMessageCount. Sibling use cases override the same slots under other names (validateParams, onValidateParams, validateAndBuildRequest, buildReceiptInfoRequest, onExecute, executeRequest, executeVerifyReceiptInfo). The base contract is probably being unified, so every implementation has to follow. I'm settling on buildRequest and processRequest because the first step mostly builds a request; here it only calls toRequest(). A logType property fits better than getLogType() since it is a computed value, and trackingEventName follows the same pattern where it is overridden.

Behaviour must not move. toRequest() exceptions still propagate unchanged, and the repository Resource, error variants included, is still returned as is. The kdoc stays accurate. The base classes and any direct callers of the old names still need checking. A test should pin down that the request passed to the repository equals toRequest()'s output, that the Resource returned is exactly the repository's, and that logType still carries the "MessageCount" tag under apolloAppInbox.